Asset paths that contain three or more slashes in a row do not resolve. `collapseSlashes` collapses only a doubled slash, so "a///b" still becomes "a//b" and the asset lookup fails. Any run of slashes should collapse to a single slash, so that "models///axis.txt" opens the same asset as "models/axis.txt".

Right now `collapseSlashes` builds the result character by character. After it writes a '/', it checks only the next character, and if that is also '/', it skips it by setting `i = next`. So each slash absorbs at most one follower, and the doc comment says exactly that: "a///b" becomes "a//b". The fix is to turn that single `if` into a `while` that keeps advancing past consecutive slashes, with `i = next++`. Then the loop's own increment lands on the first character that is not a slash. Everything else in the method keeps its shape: the string accumulation and writing the first slash of a run. Only the skip changes.

Edge cases to consider are a trailing run of slashes, which the bounds check `next < pathname.length()` stops, and a leading run, which still keeps one slash. The comment and the doc comment need to describe the new behaviour. A test should register both "models//axis.txt" and "models///axis.txt" and check that each one is found, while being registered under the path exactly as given. It should also check that a missing asset is logged and not registered.